The category picker popup misbehaves and no longer fits the rest of the app. It builds against outdated references for Kotlin runtime types, the category store, the label helper and the view click/size helpers. Once the "user selected" flag is set by the add-category dialog it stays set, so every later pick from the list is also reported as user-selected. Row highlighting is given theme attribute ids where the text-colour helper expects colour resources. The popup should build against the current helpers and report the flag only for the pick it belongs to.

Today the popup's `userSelected` field is documented as being set true only when a name comes from the add-category dialog and never reset here. In `onCategorySelected` it is passed straight to `selectListener.invoke(userSelected, category)`, then the rows are rebuilt and the popup dismissed. Nothing ever clears it. After one category is created through the dialog, every ordinary row tap afterwards is reported to the listener as a user-created selection. I clear it to false right after the listener call. The listener still sees true for the pick that came from the dialog, and later picks see false. The field's comment changes to say it is reset once reported.

The imports and call sites also no longer match the project. `Unit`, `CollectionsKt`, `Function1` and `Function2` come from short packages whose purpose is unclear. I point them at the standard `kotlin` and `kotlin.jvm.functions` types. The category store now lives as `DataStores.CategoryStore`, and it is reached through `RecorderApp.getPreferences().getCategoryStore()` rather than the app instance. Its listing call becomes `listByName(null)`, which replaces the awkward static default-args helper. The label helper is now `CategoryLabels.label`, both for real categories and for `Category.UNCATEGORIZED`. Other files are being moved onto the same package layout, so this one has to follow.

The view helpers change the same way. Sizing goes through `setSize(view, width, height)` instead of the default-args variant with its mask and trailing null. This covers the initial panel width taken from the anchor and the 5.5-row cap applied to the scroll view when there are more than 5 rows. Click handling on the anchor, on each category row and on the add row moves to `setOnDelayClickListener` with an explicit 160 ms interval. The old calls passed 0L together with a defaults mask, and what interval that really produced is unclear. Stating the value directly makes the debounce visible and the same on all three listeners. I keep the existing 320 ms delay before scrolling to the selected row.

The scroll itself now receives `selectedName`, the field that `populateCategories` keeps up to date, rather than the `selected` value. That way it targets whatever is currently marked in the rebuilt rows. The highlight picks between two resources depending on whether the row's label exactly equals the selected one. Those were passed as `R.attr` ids to `setTextColorRes`, which takes a colour resource. I switch them to `R.color.checked` and `R.color.tab_color`.

Edge cases are worth keeping in mind. The listener is still called before the rows are rebuilt, so it keeps seeing the old `selectedName`, and I leave that ordering alone. The uncategorized entry is still added explicitly and sorted in with the rest. Because highlighting is an exact string match, the selected value must stay a display label. Repopulating with 5 or fewer rows must still undo an earlier height cap. I should also check that the `AddCategoryAction` and `ScrollToSelected` helpers accept the new helper signatures and the field being passed.

A test should pin down the flag: after an add-category pick, the first callback receives true and the next row tap receives false. It should check that the selected row's text uses the `checked` colour and the other rows use `tab_color`. With more than 5 categories, the scroll view's height should be 5.5 row heights, and the popup should scroll to the current `selectedName`.